When the app language is set to Spanish, the login flow does not consistently follow it. In particular, the country code picker that opens from the login screen comes up in the device's default language instead of Spanish. A Spanish-speaking resident who has chosen Spanish should see the phone-number login screen, the verification screen and the country picker all in Spanish, and a test should guard this so the sign-up path cannot quietly slip back to English.

The country code picker is a plain AppCompatActivity that never routes its base context through LocaleManager. Whatever resources it inflates therefore come from the unmodified context, not the one set by LocaleManager.setNewLocale. Login and verification probably get the locale through a shared base activity, but I will confirm that rather than assume it. The same gap likely exists for the Application object and the Firebase messaging service, since neither of them overrides attachBaseContext either.

The fix is to override attachBaseContext in CountryCodePickerActivity and in the other entry points that build UI text, and wrap the incoming context with LocaleManager.setLocale. That matches what the localized screens already do. I could move the picker onto the base activity instead, but that class probably carries toolbar and session behaviour the picker doesn't need, so a local override is the narrower change. Wrapping the Application context matters too, because tests and the service resolve strings from Core.app().

The test should switch to Spanish with LocaleManager.INSTANCE.setNewLocale(Core.app(), LocaleManager.LANGUAGE_SPENISH) before any activity is built. It should then walk the real flow. It checks the phone hint "Número de teléfono" and the button "Enviar código" on the login screen. It sends a code for +595 981123456 and confirms the alert. On the verification screen it checks "Volver" and "Código de verificación". Finally it opens the picker from edtCC using the intent that was actually started, and asserts "Elegir país" and the search hint "Buscar". Building the picker from that started intent, and not from a fresh one, keeps the test honest about how the screen is really launched.